Several fragments keep view-binding, model and adapter fields named after other screens, because the code was copied from the death-notes or news screens. In the Prathana Sabha fragment, for example, the binding for the Prathana Sabha layout is still called fragmentDeathNotesBinding. Anyone reading the class is misled about which layout it drives, and it is easy to confuse these fragments with each other when debugging. Rename these fields so each one matches the screen it belongs to. Behaviour must stay exactly the same: the same layout, the same paging, the same refresh, and the same empty-state handling.

In PrathanaSabhaFragment, onCreateView inflates R.layout.fragment_prathana_sabha into a field of type FragmentPrathanaSabhaBinding, but the field is called fragmentDeathNotesBinding. The screen was clearly copied from the death-notes fragment and the field name was never updated. Every later use inherits the wrong name. That covers the recycler setup on prathanaSabhaRecyclerview, the isRefreshing check inside onLoadMore, the swipe-refresh listener, the swiperefresh and noData updates in the response handler, and the error path.

What the field refers to is not the problem; only its name is. Nothing runs differently because of it. But a reader skimming the fragment sees "DeathNotes" and may think this class drives the death-notes layout. Sibling fragments have the same pattern. AntimYatraFragment, NotificationList and AdminApproveJob carry names like fragmentDeathNotesBinding, fragmentNewsBinding or adminDeathNotesModel. AdminApproveJob even had a comment apologising for the names. So I am doing the renames across these fragments together, not just one.

For this file I rename the binding field to fragmentPrathanaSabhaBinding, matching its type and layout. I am deliberately leaving deathNotesAdapter, deathNotesModelResponse and callDeathNotesAPI alone. This fragment really does reuse DeathNotesAdapter and DeathNotesModel, so those names still describe the actual types. Renaming them would suggest a separate Prathana Sabha adapter or model that does not exist. The binding is different: its type is already specific to this screen, so the name should follow the type.

I could use an IDE-wide rename or just add a comment, as AdminApproveJob did. A comment leaves the trap in place. A symbol-aware rename scoped to each class is better than a text replace, because "fragmentDeathNotesBinding" also appears in other fragments, and possibly in the real death-notes fragment, where the name is correct. Each rename has to stay inside its own class.

The main risk is missing a use. The field is touched inside anonymous inner classes, namely the EndlessRecyclerOnScrollListener and the SwipeRefreshLayout.OnRefreshListener, and inside the response callbacks. Any leftover reference to the old name would fail to compile. That makes a compile of the module the key check. I also want to keep the comments that explain why paging is skipped during refresh and why the no-data view follows the accumulated list, since the logic they describe is unchanged. In AntimYatraFragment the explicit cast on the DataBindingUtil.inflate result can go, because inflate is generic and the assignment target already fixes the type.

No new behaviour needs testing. A useful check is that the project builds and that each fragment still behaves as before. The list should inflate, and load-more should still be suppressed while swiperefresh is refreshing. noData should be GONE when listPost has rows and VISIBLE when it is empty after a successful response, and VISIBLE on error only when listPost.size() <= 0. If there is an instrumentation or Robolectric test around these fragments, it should still pass unmodified. The exception is any test that reflects on field names, which I would probably need to look for.